BaseFragment overrides lifecycle and dialog calls through single-letter methods whose meaning is unclear (L, M, b, h, i, j, y, a, v, r, I). They don't read as the standard Fragment lifecycle. They probably either fail to compile against the current support library or never get called. Every screen built on BaseFragment depends on these hooks: analytics page start and end, the page key and subtype taken from the host activity, view-destroy timing, and the notice dialog. It should hook into the normal Fragment lifecycle so it builds and behaves correctly when run under Robolectric tests.

Right now BaseFragment marks methods such as L(), M(), b(Bundle), h(), i() and j() with @Override. Inside them it calls helpers like y(), a(...), v(), r() and I(). From the bodies, the intent is clear. L() calls MobclickAgent.onPageStart after super, so it is the resume hook. M() calls onPageEnd before super, so it is pause. b reads pageKey and subType from the host BaseActivity, so it is create. j checks visibility and records pauseTime, so it is destroy-view. The dialog code checks whether the dialog is already added before showing it through a fragment manager. Against the real Fragment API, these names probably don't resolve. The class then can't compile, or the hooks silently never run, and that would break the new Robolectric tests that extend ServerTestBase.

The fix is to give each override its standard name: onResume, onPause, onCreate, onStart, onStop and onDestroyView. The helper calls become isAdded, show with getChildFragmentManager, getActivity and getUserVisibleHint. I keep the existing ordering. Page start comes after super.onResume and page end before super.onPause, so the start/end pair still brackets the visible period. super.onDestroyView still runs after the timing block.

Some edge cases stay as they are. onCreate still casts getActivity() to BaseActivity, so any other host throws ClassCastException, as the doc comment says. The isAdded guard keeps a second show call from adding the same dialog twice. Other subclasses and BaseLazyFragment probably use the same unclear names and still need a look. A test should host a subclass in a BaseActivity under Robolectric, drive it through create, resume, pause and destroy-view, and check that pageKey is populated. It should also request the notice dialog twice and check that only one instance is added.